In the live tab, the featured page's banner does not reliably come back after the user moves to the categories tab and returns; the featured page should show its banner with the slide titles again, as on first load, without needing a refresh.

The featured page's view is probably destroyed once the pager moves two pages away, and made anew on the way back. My guess is that the banner is only filled when the featured data first arrives, so a recreated view gets an empty banner even though the list data is already held. I still need to look at how the featured fragment rebuilds its view before deciding where the banner is filled. Refilling it from the kept data when the view is made seems better than refetching on every return.

The test should copy a real swipe: open top tab 1, then 2, then 0, one at a time, rather than jumping straight from 0 to 2. It should only start once live_perfect_list holds "熊猫直播间", so the data is known to be loaded. Afterwards it takes the live tab's view again and waits until teltezo_lantern_slides_item_title exists and reads "熊猫直播间". The null check matters because the title view may not exist until the banner is built.